In the design publish screen, three loops build lists of LocalMedia objects: one from picked image URLs, one from selected materials, and one from saved image URLs. Each names its loop-local object "s". That single letter says nothing about what the variable holds, which makes these loops harder to read and review. The variable should get a name that says it is a media item. The behaviour must stay exactly the same.

The first and third loops create a new LocalMedia for each URL string and set both url and path to that URL. The second loop converts each MaterialBean through MaterialSelectUtil.materialToLocalMedia, copies getUrl into path and marks the item selected. Every loop then adds the item to imageList, and the result goes into addMediaList on the ImageListAdapter or is used further down. The only weakness is the name: "s" looks like a string, especially in loops that iterate over Strings called url. I am renaming it to "media". That matches its type and does not clash with imageList, imageListAdapter, url or materialBean1 in these scopes. I am keeping the rename to these three spots and leaving the surrounding logic alone, including the odd `size() >= 0` check, so the change stays a pure rename and is easy to verify.

Because each variable lives only inside its loop body, nothing outside those blocks refers to it, and no other file needs to change. I still need to confirm that no other local called "media" exists in the enclosing lambdas or methods, where it would shadow or clash. The existing comment about filling both url and path still holds as written. No new test is needed. A compile plus the existing behaviour around picking images, picking materials and restoring saved sections is enough, checking that the lists still carry the same url, path and selected values.